When a member-area address that carries its own query parameters (for example a tab and page selection) is opened through the token login, the target gets cut short. Its own '&' ends the redirect parameter, so the user lands on the wrong page. The full target, with all its parameters, should survive as the redirect value, and a test should guard this.

In this test class, signing in and tapping a member cell already checks that the opened address matches an accesstoken plus a redirect to the member page. That target has no parameters of its own, so a redirect appended raw and unencoded would pass unnoticed. If LoginWebHelper.tryGetLoginUrl builds the token-login address by plain string concatenation, a target such as one with "?tab=orders&page=2" splits: the reader of the login address sees "page" as a separate parameter, and the redirect stops before it. I still need to look at how the helper builds the address. If it concatenates, it has to encode the redirect value.

The test should not compare whole strings, because the exact encoding form may vary. Instead it parses the result with Uri and checks getQueryParameter("redirect") against the original target. That decodes the value, so it pins down round-tripping, not formatting. It also checks that action is "login", so the surrounding parameters stay intact. tryGetLoginUrl is a suspend call, so runBlocking is acceptable in an instrumented test. signIn() runs first, so a token exists.